In the comment management list, if loading the next page fails, the page counter still advances. The next "load more" then skips a page of comments. The counter should only move forward once a page has actually loaded, so no comments are lost.

Right now loadData computes the page with ++pageNum when not refreshing, so pageNum is incremented before the request goes out. On success, a refresh resets pageNum to 1, but a failed or error load-more leaves pageNum already bumped. The next scroll then asks for pageNum + 1 of an already-skipped value, and one page never appears. A failed refresh also leaves pageNum wherever it was, which is harmless.

I'll compute the target page into a final local first: 1 on refresh, otherwise pageNum + 1. I'll pass that to getAlraRiaUserCommentList and assign pageNum = requestPage only in onHandleSuccess. This covers the refresh reset too, so the separate refreshBool branch goes away. I could instead decrement pageNum in the error callback, but that depends on every failure path reaching that callback. Committing on success is simpler.

A test should fail a load-more and then check that the retry requests the same page number.